Several tests poll for an asynchronous result with a bounded loop of about 500 ten-millisecond sleeps. When the result doesn't arrive in time, the loop just ends quietly. The failure then surfaces later as an unrelated-looking assertion, or the test passes for the wrong reason. On slow machines a few seconds is also too short. The waits should allow much longer, and a timeout should fail the test right there with a message naming the condition that never came true.

These tests wait by looping up to 500 times. Each time round they sleep 10 ms and idle the main looper, and they stop early when the condition holds. In the WeChat callback tests the two waits are for mTextStatus to get text and for getNextStartedActivity to return a non-null intent. Once the count runs out, the loop falls through without saying so. A slow CI run can then fail somewhere further on, or just be flaky. Counting iterations also says nothing real about elapsed time, because idling the looper itself takes time.

I am replacing the counter with a deadline based on System.currentTimeMillis, 60 seconds from the start. While the condition is unmet, the loop throws an AssertionError once the deadline passes, and the message quotes the condition. The sleep and the idle stay the same. In the share test, sent is still assigned inside the condition, so after the loop it holds the intent. The same pattern goes into the other test classes' polling helpers so they all fail the same way.